Across the app's activities and custom views, results of findViewById are still explicitly cast to TextView, LinearLayout, ScrollView and similar types. These casts are redundant boilerplate that the IDE flags as warnings. Clean them out so the code reads simply and the warning noise goes away, with no change in behaviour.

In ActBrouilles, the mode label, the two panels _haut and _bas, and the local ScrollViews sg and sd in init() are each fetched with findViewById and then cast to their declared type. Since findViewById is generic over its return type, the compiler infers the target from the field or local it is assigned to. That makes the casts dead weight. This is probably flagged by lint as a redundant cast. Dropping them leaves runtime behaviour identical: a view of the wrong type would still fail with a ClassCastException at assignment, as it does today.

The same pattern runs through the other activities and the case/line views, so I am sweeping them together rather than piecemeal. That includes casts such as the CaseCoupes cast on getCaseNum and the (int) cast on a char before subtraction, where the cast adds nothing. There is no new behaviour to test. The bar is that the project compiles cleanly and each screen still lays out and responds as before.